On the margin frame, the 融资买入 (306) and 融券卖出 (307) pages of the order screen currently send the same credit order as the other margin pages. That is an ordinary collateral order, not a financing buy or a short sale. These two pages should send the real credit-account order the app's credit order widget sends. The server's answer should then be handled like any other order answer.

Today the confirm callback in EntrustScreen picks the function code from the type alone. Anything at 304 or above goes out as 12134, and anything below as 11116. Field 1026 is set to 0 for buying and 1 for selling. So pages 306 and 307 send 12134 with 1026 = 0 or 1, which the server treats as a plain collateral buy or sell. The credit account's order widget instead sends 12026 and tells the two apart through 1026: 1 means 融资买入 and 2 means 融券卖出. I will flag types 306 and 307 as credit and send 12026 for them, with 1026 taken from the type rather than from buying(). The other margin pages stay on 12134 and the cash pages stay on 11116. I am keeping this a two-value check rather than another range comparison. The 304–309 range mixes collateral and credit pages, so a bound cannot separate them.

The answer handler matches on 11117 and 12135. A 12026 request probably answers as 12027, so that code has to join the same case. Otherwise the count field will not clear and the result will not show after a credit order. The class comment should also describe the new mapping. A test should open type 306, place a buy, and expect the 12026 request. It should then switch to 304 and expect 12134, which shows the collateral pages are unchanged.